The web-page tests still call a development-only init helper in their setup, which should not be needed. Once it is gone, the live-link redirect test should still route to the live page. It must keep doing so when it runs after other tests in the same JVM.

The setUp calls DevInit.init(app), marked DEV-ONLY, before initialising the X5 core. The app's own startup is being filled in to do the real initialisation, so the tests should rely on that and the helper call goes. Other test classes drop the same call.

The live-link test raises a separate problem. The redirect comes from an interceptor, and it navigates with ARouter's own context. That context is the Application ARouter was started with. In a test JVM that is probably the first test's Application, not this test's, so the started intent would not be seen on this test's app. A cheap fix is to set the static mContext on _ARouter to the current app by reflection before navigating. Re-initialising ARouter is the other option, but it likely does nothing once init has already run. The test has to declare throws Exception for the reflection calls. It should still show that the "_acg_live=1" link lands on LiveActivity.